Padding modifiers in our Compose screens come from a scattered set of helpers. Some live in general layout utilities and some in unrelated screen files, such as a profile notification settings file. They go by different names for the same idea: symmetricPadding, edgePadding, allPadding, paddingXY, paddingEdges and horizontalPaddingOnly. A reader cannot tell which to use, and screens end up depending on each other's internals just to pad a view. I want padding to come from one shared place under consistent names, with every screen's spacing left exactly as it is now.

This render lambda builds padded modifiers in several places, and each one goes through a different helper. Symmetric padding uses LayoutHelpers.symmetricPadding. Padding on a single edge uses LayoutHelpers.edgePadding, which takes four floats plus a default mask such as 13 or 7. Uniform padding uses LayoutHelpers.allPadding. A horizontal/vertical pair uses LayoutHelpers.padding. Three of the spacers and the vertical list call ProfileNotificationSettingsKt.horizontalPaddingOnly, which takes a Composer as well. The other screens follow the same pattern with their own helpers: Alignment5.paddingXY, Alignment5.paddingEdges, ListBindingHost.paddingEdges and PaddingModifiers. These are all the same few operations under different names, spread across classes that include some with no link to layout.

A settings screen ended up as the supplier of a generic spacer modifier. I want every padding call to go through one layout-modifier holder with two names. The name padding covers the uniform, horizontal/vertical and per-edge forms. The name paddingSymmetric covers the symmetric forms. That matches how Compose itself names these operations, so readers can guess the call without hunting for it.

I am not adding thin forwarding wrappers in the old places. That would keep the confusing names alive and keep the dependency on the profile screen. Instead I retarget each call site directly. I leave LayoutHelpers.valuesPadding alone for now. It pads from a PaddingValues, which is a different shape from the others, and I am keeping this change limited to padding. The sizing calls in the investment record screen move to a size-focused holder in the same pass, but Sizing.fillMaxHeight stays where it is for now.

The risk is in overload resolution, because several forms now share a name. Under padding, the uniform form takes a modifier and one float, as with the 2.0F padding inside the circular check badge. The horizontal/vertical form takes two floats, as with 11.0F and 4.0F on the "change photo" label. The per-edge form takes four floats and an int mask. These differ in arity, so there is no ambiguity. Under paddingSymmetric, one form takes two floats and a mask, and the other takes one float, a Composer and a mask. The former horizontalPaddingOnly calls map onto that second form. The parameter types differ, so these resolve cleanly too. I have to keep every argument and mask value exactly as it is: 40.0F with mask 1, 0.0F with mask 3, the 13 and 7 edge masks, and the 0.0F/16.0F and 0.0F/12.0F symmetric pairs. Swapping a mask would silently change which edges get default values. The comments here describe the current geometry, such as 16 on one axis and 0 on the other, and 11 horizontally and 4 vertically. They should stay accurate after the change.

Beyond this lambda, the other callers need the same retargeting. These are the investment record fragment, the fund item list, the pair dialog, the triple walker and probably more. After that, the old helpers can be deleted once nothing references them. Whether anything else still calls horizontalPaddingOnly, or the ListBindingHost and Alignment5 variants, still needs a search.

A test should pin down that layout is unchanged. For a few representative modifiers, I want to assert the resulting padding on each edge for the old and new calls. The cases are the uniform 2, the 11/4 pair, a top-only 32 with mask 13, a bottom-only 16 with mask 7, and the Composer-taking symmetric form with 40 and mask 1. A screenshot or semantics-bounds check on the chart section and the profile spacers would catch any mask that was transposed by accident.